The MiFi screen tests carry their own private helpers for driving device screens: joining a Wi-Fi network, advancing one frame, tapping, opening an activity, and checking which screen starts next. A home Wi-Fi test for the camera joining the home network is due. It needs exactly the same helpers, and copying them a second time would let the two suites drift apart. The helpers should live in one place that every device-screen test in the package can use. The MiFi test should then rely on them without any change to what it checks.

Right now MiFiTest defines joinWifi, frame, tap, open, next and awaitNext as private static methods. joinWifi builds a WifiInfo through ShadowWifiInfo, sets the SSID and the address 192.168.0.10, and hands it to the shadowed WifiManager. frame idles the main looper for 20 ms. That matters because these screens animate without end, so the tests pause the Choreographer and only produce frames by hand. open builds the activity with setup() and then runs one frame. next asserts that a started intent exists and targets the expected class. awaitNext polls Jobs.waitFor until some activity starts.

The new home Wi-Fi suite walks the same kind of flow: open the Wi-Fi screen, type a password, tap connect, then follow the help clip to the check screen. It needs all of these helpers except awaitNext. I'm moving them into a package-private final utility class with a private constructor and statically importing them in both tests. I prefer that to a shared base test class, because the two suites have different setup and teardown and inheritance would tie them together for no gain. The shared class also gets a class comment explaining why the Choreographer is paused, so that reasoning no longer sits only in one test.

One detail is that joinWifi is declared throws Exception in MiFiTest, only because InetAddress.getByAddress can throw UnknownHostException. In the shared version I'll catch that and rethrow it as IllegalStateException. Callers such as a @Before method then don't need a throws clause. A four-byte array never triggers that exception anyway. MiFiTest's call sites stay the same, since static imports keep the names.

MiFiTest can then drop the imports only the helpers used: Activity, Context, WifiInfo, WifiManager, Looper, ShadowWifiInfo, InetAddress, Duration and assertNotNull. I'll also drop StandardCharsets along with them. I still need to check whether anything else in MiFiTest uses Robolectric or shadowOf before removing those, and I'm keeping both for now. No test assertions change, so MiFiTest should pass exactly as before. The real check is that both suites compile against the shared helpers and that the home Wi-Fi flow from the Wi-Fi screen to the check screen works with them.